The registration screen's binding treats its included note section as the wrong child binding type. Everywhere it touches registerNote (registering it as a contained binding, executing its bindings, checking pending work, invalidating, forwarding the lifecycle owner and reacting to its field changes), it assumes a FooterSectionBinding. The object held there is probably a RegisterToolbarBinding2, so the screen can fail on any of these paths. The note section should be handled as the binding it really is, so the screen inflates and the child rebinds, invalidates and follows the lifecycle like the other included sections.

RegisterBinding holds four included child bindings: progressBar, containerBack, registerNote and registerProgress. For each one it casts the field to a concrete binding class before calling setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. onFieldChange sends local field id 0 to onChangeRegNote, which takes a typed parameter and, when fieldId is 0, sets bit 0x1 in dirtyFlags. The other three children are cast to ProgressItemBinding, IconBindingBase and ToolbarRegistrationBinding. registerNote is cast to FooterSectionBinding in all of these places.

The cause is probably that the layout included under the registerNote id produces a RegisterToolbarBinding2, not a FooterSectionBinding. Each of these casts would then fail at runtime. The first failure would come in the constructor, where setContainedBinding is called, so the screen may not inflate at all. If it did inflate, rebinding, invalidation and lifecycle forwarding would each fail the same way. The other files that change with this one show the same kind of problem: child references and types that do not match what the included layouts produce.

One option is to drop the concrete cast and call these methods through the ViewDataBinding base, since executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner are all defined there. That would hide the mismatch rather than state the real type, and it would break the pattern the other three children follow. I would rather use the concrete RegisterToolbarBinding2 and keep the class consistent. The fix is a type change only: the order of child calls, the local field id 0 routing and the 0x1 dirty bit in onChangeRegNote all stay as they are.

Every reference has to move together. That means the setContainedBinding call, executeBindings, hasPendingBindings, invalidateAll, the case 0 branch of onFieldChange, the parameter type of onChangeRegNote, and setLifecycleOwner. If any one place keeps FooterSectionBinding, that path still fails while the others work. I still need to confirm how registerNote is declared in RegisterBindingBase, and that the included layout really generates RegisterToolbarBinding2. If the field is declared as FooterSectionBinding there, the base class has to change as well.

A test should inflate the registration layout and check that construction completes. It should call invalidateAll and executePendingBindings and confirm the note child is rebound without error. It should make the child pending and confirm the parent's hasPendingBindings reports true. It should set a lifecycle owner on the parent and check that the child receives the same owner. Finally, it should trigger a field change on the note child and confirm that the parent marks itself dirty and schedules a rebind.